Several classes in the app use throwaway or misleading variable names that make the code hard to read. In the note screen, the poll container is called `lut` and the vote result is `d`. In other places, a connectivity check calls its result `isWifiAvailable` although it says nothing about Wi-Fi, boolean results are named `var`, and a stream URL is held in `txtds`. These should get descriptive names, in the Spanish naming style the project already uses, so that future maintainers can see at a glance what each one holds. Behaviour must not change.

In AppNota the survey container field is named `lut`. It is looked up from `R.id.layoutencuestas` and shown or hidden depending on whether `_notas.getAburridos()` is non-null. `GeneraVoto` keeps its result in a local named `d`. Neither name says what the variable is. I'll rename the field to `_layoutEncuestas`, which follows the underscore-prefixed field style already used by `_notas` and `_play`, and rename the local to `votoGenerado`. The method still returns true as soon as `loadUrl` is issued on the detached WebView. That odd voting mechanism stays as it is, because this is purely a naming pass.

The same problem shows up in other files, and I want one consistent sweep. In AppListaPodcast, `isOnline` stores whether an HTTP request returned `HTTP_OK` in `isWifiAvailable`, which is actively misleading, so it becomes `conectado`. In GlobalActivity, `isMyServiceRunning` and `isInstald` both use `var`; they become `corriendo` and `instalado`. In both media player services, the stream URL field `txtds` becomes `stream`, which also matches the `"stream"` extra key it is read from. In mediaPlayerServece, `PlayStreamHttp` takes a parameter that shadows that field, and I'll rename the parameter to `stream` as well. The shadowing already existed under the old name, so nothing changes semantically.

These are all private fields or locals, so nothing outside their classes can refer to them, and there are no layout or resource ID changes. The risk is a missed occurrence, and the compiler will catch that. I'm leaving method names like `isInstald` and the class name `mediaPlayerServece` alone, because renaming them touches callers and manifest entries. No new test is needed. A build plus a quick manual check that polls still show and hide correctly and that streams still play is enough.